Resource and avatar images get their full URLs from several differently named URLHelper helpers: formatUrl, toFullUrl, getImageUrl and buildUrl. This makes call sites inconsistent and harder to follow. Every image load, including the resource thumbnail in the My Resource list, should go through one shared URL helper.

In the My Resource swipe adapter, each row loads its thumbnail with Picasso from URLHelper.formatUrl applied to getZiYuanTuPianUrl(). activity.currentIcon serves as both the placeholder and the error image. Elsewhere the same job goes through toFullUrl, getImageUrl or buildUrl. The project is moving every such call to URLHelper.getFullUrl, so this adapter has to follow or it will be left calling a name that is on its way out. I change only the URL wrapper. The currentIcon placeholder and error arguments, the target view and the click listeners stay as they are.

I still need to confirm that getFullUrl behaves like formatUrl on relative paths, absolute URLs and null or empty input. A mismatch would break thumbnails or make Picasso throw. The shared currentIcon field is set only for types 1 to 5, so other types still get whatever value it already holds, and this change does not touch that. A test should check that getFullUrl returns the same output formatUrl gave for typical resource image paths.